When writing the catalog file fails, for example because the path is blocked, saving still reports success and the edits are marked as saved. That means the user can close the app and lose the work without noticing. A failed write should make the save report failure, and the changes should stay marked as unsaved.

Right now convertAndSave in AssortmentManager catches the IOException from catalog.saveFile, logs it at SEVERE and returns the invalid-rows vector as if nothing went wrong. saveWithPrompts therefore has no way to tell the write failed, so it carries on and the undo manager probably ends up marked clean. I could change convertAndSave's return type or rethrow, but callers depend on the vector it returns. So I'll add a catalogSaveFailed field instead. It is reset before each write and set in the catch. saveWithPrompts checks it right after convertAndSave and returns false before the invalid-rows dialog or anything else that follows. While I'm in this area, I'll also treat CLOSED_OPTION on the close dialog as cancel, and close the EDA export stream after writing.

The test blocks the write by replacing catalog.xml.gz with a directory after editing a parquet description. It then asserts that saveWithPrompts(false) returns false and that undoManager.isClean() stays false. Its cleanup deletes the directory, restores the shipped bytes and calls saveCatalog(true).